The AgreementsDto serializer refers to kotlinx.serialization through names that are unclear and don't match the library's public API: a PluginSerializer interface, a ValueHolder7 lazy holder, StructureDecoder/StructureEncoder types, and single-letter methods like b and c. The code is hard to read and can't be checked against the library's documented contract. I want the serializer expressed entirely in the library's real types and method names, with behaviour unchanged, in line with the sibling serializers being brought over the same way.

Right now AgreementsDtoSerializer3 implements something called PluginSerializer. Its childSerializers pulls an array of ValueHolder7 from AgreementsDto.lazySerializers and wraps the general-agreements serializer and slot 1 of that array with BuiltinSerializersKt.c. Deserialize and serialize open a structure by calling b on the decoder or encoder, and they hold the result in StructureDecoder and StructureEncoder locals. From the way each one is used I can tell what it is. c wraps a serializer so it allows null. b begins a structure. ValueHolder7 is anything with getValue. PluginSerializer is the generated-serializer contract that declares childSerializers. The names themselves say none of this, which is the actual problem.

So the fix is to map each one onto the kotlinx.serialization API it already acts as. That means GeneratedSerializer for the interface, kotlin.Lazy for the array element type, getNullable for c, beginStructure for b, and CompositeDecoder and CompositeEncoder for the local types, with imports added for the new types. I could have added thin wrappers or aliases that keep the old names and forward to the library. That would leave two vocabularies in the codebase, though, and the other serializers being converted alongside this one already use the library names directly, so I'm doing the same here.

The field AgreementsDto.lazySerializers has to actually be typed as Lazy[] for the new local declaration to compile. That needs a check in AgreementsDto. The same applies to GeneralAgreementsDtoSerializer.INSTANCE, which has to be a KSerializer for getNullable to accept it. The parts of the deserialize loop and the encode body I'm not touching probably still call decode and encode element methods on the structure objects. Those methods need to exist on CompositeDecoder and CompositeEncoder under the names used, so I'll read through those bodies too. The behaviour has to stay exactly as it is: element order matches the descriptor, and a null element is written only when shouldEncodeElement asks for it or the value is non-null.

Tests should round-trip AgreementsDto in four cases: both fields set, both null, and each one alone. They should also confirm that null fields are left out of the output under default settings, and that decoding input missing either field produces null for that field.